The collection classes and the app.asr data classes run their null checks on parameters through the opaque helper `A5.h_2`. Calls like `e` and `a` hide their meaning, so the checks are hard to read and review. These checks should go through the standard Kotlin intrinsics instead, and the behaviour should stay the same.

In `i_2`, the constructor checks `backing` by calling `A5.h_2.e`. The same helper checks `elements` in `addAll`, `removeAll` and `retainAll` before `this.s.c()` runs and the call goes on to the inherited implementation. The name of `A5.h_2` is unclear. Judging by the arguments, `e` probably works like `Intrinsics.checkNotNullParameter`, `a` like `areEqual` and `b` like `checkNotNull`. I'll switch each call to the named intrinsic and add the `kotlin.jvm.internal.Intrinsics` import. The parameter-name strings stay as they are. The order also stays: the check runs first, then `c()`, then `super`. Any exception message that includes the parameter name keeps reading the same.

The same swap is needed in `g_2`, `h_2`, `Word`, `LookupKey` and `Beam`, including the comment in `Beam.copy` that names the helper. Other classes that use `A5.h_2` still need a look. A test should pass null to the constructor and to `addAll`, `removeAll` and `retainAll` and check that each call throws, while normal calls still delegate correctly.